The onboarding's push-notification page has a picture that sits on a white card, and nothing in the app-start tests checks that this picture actually shows. If the image renders white-on-white (for example, a tint or a missing drawable), users see an empty card and the test suite still passes. The start test, which already walks the splash through consent to onboarding, should go on to the push page and fail whenever the picture's centre comes out plain white.

Right now the start test builds SplashActivity under the real app and its Koin graph. It taps "Accept all", waits until an OnboardingFragment is present, and asserts that no other activity was started. It stops there. It never advances through onboarding and never looks at what any page draws. Under Robolectric's default graphics mode, drawing a view onto a canvas doesn't produce real pixels, so a visual check like this can't be written at all without changing mode.

My plan is to annotate the class with GraphicsMode NATIVE so that views rasterise for real. Then I continue the existing flow: click the view with id nextButton, and use runUntil to find the view carrying the onboarding_push_title string. I take its parent as the page, find cardImageView inside that page, and draw it into an ARGB_8888 bitmap sized to the view. I assert that the centre pixel is not Color.WHITE. Checking a single centre pixel keeps the assertion simple and tolerant of padding or rounded corners. It does assume the artwork covers the middle, so I should check that against the push image. Locating the page through the title text, rather than by position, avoids depending on pager internals. I'm relying on the title's direct parent also containing cardImageView, which is probably true of the page layout but still needs a look.

The class-level annotation means every test in the class now renders natively. That is probably fine, but it could slow them down. The layout ids and strings come from be.joefm.app.R, so I need that import, plus Bitmap, Canvas, Color and View. If the picture measures zero, createBitmap throws, which would show up as a failure anyway.